On the skill screen that opens after a level-up, pressing left or right on a keyboard or gamepad at the wrong moment freezes the game. This happens while the cards are still zooming in, and again after a card is taken and the cards are shrinking away. At those moments no card is at full size to move onto. A stray key press should never lock up the game. While the cards are animating, the key should leave the selection where it is, and once the cards are fully shown, left and right should move between them as they do today.

When left or right is pressed, the code steps menuSelectedItem once, then keeps stepping and wrapping within 0 to 2. It stops only on a slot whose randomSkillCards entry is 0 or above and whose randomSkillCardsZoomout is exactly 1f. The comment already admits the weak spot: at least one such slot must exist or the loop never ends. During the zoom-in, and again while the cards shrink after a pick, no slot meets that test, so the loop spins forever on the game thread and the game hangs.

I can remember the slot the search starts from and also stop the loop once it comes back round to that slot. With three slots, wrapping always returns there, so the search ends after at most one lap. If nothing qualifies, the selection lands back on the slot it started from, so the key press does nothing. I prefer this to checking beforehand whether any card is at full size. It keeps one search for both keys, and it avoids repeating the slot test in a separate check. Stepping away first is still safe: moving left requires menuSelectedItem above 0, and moving right requires it below 2, so the first step stays in range.

A test should open the skills screen with a level-up and press right during the zoom-in, expecting the selection to stay at 0. It should then wait until card 0 is at full size, press right, and expect the selection to be 1. After taking a card, pressing right during the shrink should not freeze, and the screen should close normally.